The key-value store's write and delete methods have numbered names such as putString4, putLong3, putBoolean2, putInt2, putFloat2, remove2 and clear2. The numbers mean nothing to anyone reading or calling them, so every cache class reads oddly and people have to guess which variant to use. These operations should be reachable under plain names: putString, putLong, putBoolean, putInt, putFloat, remove and clear. Every caller should use those names. Stored keys and values, and the behaviour of the timed and expiring variants, must stay exactly as they are so existing user data keeps working.

Right now the configuration cache writes every preference through the store with suffixed calls. Strings go through putString4, longs through putLong3 and booleans through putBoolean2. KvCache uses the same names internally. Its timed helpers, putStringWithTime through putBooleanWithTime, call the suffixed setters and then markSaveTime. isValidKey drops expired entries with remove2. UserCache.logout and ShopCache2.clear wipe their stores with clear2. The suffixes carry no meaning I can find. They are only noise that makes each call site look like a special case.

What I want is a straight rename to the natural names across the store and all of its callers, with no change in behaviour. I considered keeping the old names and adding plain-named wrappers that delegate to them. I'm rejecting that because it leaves two ways to do every write, and the confusing names would stay in the API indefinitely. A rename is mechanical, and the compiler flags every caller I miss, so a clean cut is the better option. I also won't fold the typed setters into one generic put: the getters are typed, and keeping the setters typed keeps the pairs symmetric.

All the key strings stay byte-for-byte the same. That includes the derived ones: "googleReviewYearShowCount" plus the year, the uid-prefixed key in markShownForUser, and the key plus saveTimeSuffix companion that markSaveTime writes. So data already on users' devices is read back unchanged. One spot to check is setGoogleReviewLimit. It passes an int to the long setter and relies on widening. That still works as long as putInt and putLong are distinct method names and not overloads of a single name. Inside KvCache, the with-time variants must still call the plain setter first and then markSaveTime, so a rewrite still restarts the validity window.

The risk is name clashes. KvCache may inherit from or wrap something that already defines clear, remove or putString with another signature. If it does, the rename could silently bind to the wrong method or change overload resolution, so that class hierarchy still needs a look. ShopCache2 has its own public clear() that calls store.clear(). That is fine because the call goes to the store field, not to itself, but I'll confirm there is no accidental recursion in similar wrappers elsewhere. Beyond the files I'm editing, other caches and callers probably use the old names too, and every one has to move to the new names in the same change or the build breaks.

The remaining KvCache paths should read the same after the rename. putBitmap, putSerializable and the with-time variants, and putList with its null-list guard, now call putString. An empty serialization still writes nothing, and a null list still leaves the previous value in place.

Tests should pin down the behaviour rather than the names. For each type, a value written through the setter should read back the same through the matching getter, under the same key string as before. A timed write should create the companion time key, and an expired one should be removed by isValidKey. clear should empty the store, and UserCache.logout should still clear user data. The increment helpers, setBookingCount and increaseGoogleReviewYearShowCount, should still add one to the stored count.